The gameplay key handling in GameScreen compares raw key codes against bare numbers, 50 and 56, for jumping and ducking. A reader has to know by heart that these are the keypad 2 and 8 keys, which makes the jump and duck input hard to read and to change. Express these checks in terms of the platform's named keypad keys, with no change in behaviour.

In state 5, handleKeyPress treats keyCode -1 or 50 as jump input and -2 or 56 as duck input, the latter only when the hero is running or in the ski transition. handleKeyRelease checks -2 or 56 to return from ANIM_DUCK to ANIM_RUN or ANIM_TRANS_SKI, depending on skiMode. 50 and 56 are the MIDP values of Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so I can use those constants and import Canvas. The values match, so behaviour does not change. The menu screen is getting the same cleanup, with named Graphics anchors in place of 17 and 20.

I leave -1 and -2 as they are. They are the common device codes for up and down, but Canvas has no constants for them. UP and DOWN are game actions, not key codes, and switching to getGameAction would change how input is resolved. That goes beyond a readability cleanup. The press and release checks for duck must keep using the same value, or releasing keypad 8 would stop ending the duck. A test should press and release keypad 2 and 8 in state 5 and confirm the same animation changes as before.